The device manager screen still wires its device list through the old adapter calls: item click, item-child click and setData. The shared adapter API has moved on to new click/long-click setters and replaceData. The screen needs to build again and keep selecting, tapping and refreshing devices as it does now.

Right now ICAFDeviceManagerActivity registers onItemClick through setOnItemClickListener and onItemChildClick through setOnItemChildClickListener on first build. On later refreshes it pushes the new list with setData. For deviceType 3 it also marks the active skip device through setSelectedDeviceId in both branches. The recycler adapter API these calls target is being renamed. ICAFDeviceFragment already uses setClickListener and setLongClickListener and refreshes with replaceData. The listener types themselves are changing as well: RecyclerItemBinder with convert(RecyclerHolder, int), and ItemClickListener with onItemClick(View, int). The old names will no longer resolve.

I'll move this activity onto the same setters and keep method references. The handler signatures need to match the new functional interfaces: onItemClick should take a holder and position, and onItemChildClick should take a view and position. I still need to check both. The child handler now hangs off the long-click setter, probably because that is how the adapter routes secondary actions, as in the fragment's footer click. A test should pin down three things: taps still reach onItemClick, the secondary action still fires, and after a refresh replaceData shows the new list with the active device still selected.